The card editor panel compares strings and builds its two-item font option list through helpers on c31, a class whose purpose is unclear from its name: c31.h for equality and c31.H for turning an array into a list. Readers have to guess what these calls do, and the same helpers are used across many other classes in the project. The calls should go through the standard Kotlin runtime helpers with clear names, so the code reads plainly. The panel's behaviour must not change: tab checks, the player-card test, and font option highlighting stay the same.

In CardEditorPanel, c31.h is used in three places. It decides whether the message row gets the "in" flag from tabState. It sets isPlayerCard by comparing cardId with "player". It picks which background each font option gets by comparing fontState's value with the option key. c31.H wraps a two-element wv1 array into the List that the font option loop walks. The arguments can be null, for example a state value, so these calls are probably null-tolerant equality and array-to-list helpers. Nothing in the name says so, and that is the whole problem.

Kotlin's runtime already ships both operations under clear names. Intrinsics.areEqual does null-safe equals, and ArraysKt.asList gives a fixed-size list view over an array. I'll import those two and call them directly instead of adding a local alias or wrapping c31 in a better-named shim. That keeps the meaning obvious at each call site and matches the other classes that get the same treatment: ActionHandler, Digest, ChannelSettingsContent, ActivityInitializer, LambdaDispatcher and ActionCallback. The order of the options matters because the comment fixes "player" first and "shot" second. asList keeps array order, so the order stays as it is. Equality must stay null-safe, because the state values are cast, not checked. areEqual handles a null left side. I still need to confirm that c31.h really has exactly these semantics before relying on the swap.

Other uses of c31 in files I'm not editing still need a look. c31 should stay in place until nothing refers to it. A test should check three things. With cardId "player", the Card and 1P/2P/3P choice appears, and for other ids it does not. The option whose key equals the font value gets the 4279592384L background while the other gets 4279902248L. A null font value highlights neither option and does not throw.